The home-page view holders reach their nav controller through a project-local NavigationHelper wrapper, and it is imported from different packages depending on the file. The podcast category view holder should use the standard AndroidX navigation lookup, as the other view holders are moving to, so navigation goes through one consistent path.

On click, MainPageComponentPodCastsCatViewHolder builds the directions with actionStarpiHomePgaeFragmentToPodCastEposidesFragment, passing item.attributes!!. It then looks up the controller with NavigationHelper.findNavController(binding.root). That helper is a wrapper imported from `navigation`. Sibling holders import it from other packages such as `vb0`, and one uses a `from(root)` variant. Keeping a wrapper whose package and API differ from file to file is fragile. Androidx.navigation.Navigation.findNavController(View) already does this lookup from a view, so I swap the import and the one call site and leave the directions and arguments unchanged.

I'm doing the same across the other view holders and the login-flow callers, which use the activity-plus-id overload with R.id.login_nav_host_fragment. One thing still needs a look: whether the wrapper did anything beyond delegating. If it did nothing more, behaviour stays the same. A test should pin down that clicking a podcast category still opens the episodes fragment with the item's attributes.